The font-size settings previews still take their background from the old per-screen theme parameter (`stabilityParameter.settingBackground`), while the rest of the UI is moving to the shared semantic colour palette. These previews should use the same secondary background colour as the other settings surfaces. Then they stay consistent across themes and do not depend on the older accessor as it is retired.

In `SettingFontSizeComposables`, each of the four previews (normal, large, extra large, huge) builds a full-size modifier whose background is `CustomThemeAccessor.stabilityParameter.settingBackground`. Each then calls `settingFontSize` with a fixed `FontSize` and callbacks that do nothing. Elsewhere, call sites are being moved from `stabilityParameter` to `CustomThemeAccessor.colors`. Divider colours become `outlineDim` or `divider`, slider and focus colours become `accent`, and the widget settings preview background becomes `backgroundSecondary`. So the natural semantic match for a settings background is `colors.backgroundSecondary`. I'll use that instead of inventing a settings-specific colour, which would bring back the very split the palette is meant to remove.

The edit is the same in all four previews, and nothing else about them changes: the font size, the no-op callbacks and the `fillMaxSize` modifier stay as they are. What needs checking is whether `backgroundSecondary` gives the same visual result as the old `settingBackground` in both light and dark themes. I also need to know whether any other code in the project still reads `stabilityParameter.settingBackground`. There are no behavioural tests for this. Screenshot tests of these four previews, if the project has them, are what would show that the background colour is right in each theme.